The plate picker adapter is hard to read because of its naming. The constructor parameter has a stray "m" prefix as if it were a field. The helper that adds a row names its target column layoutLeft, even when it gets the right column. The loops use opaque counters like cc and mm, and locals like Mwdith (misspelled and capitalised) and Lwidth. I want these names cleaned up so the code says what it does and follows normal Java conventions. Behaviour, layout and the public constructor signature must stay exactly as they are.

Right now NPPlateAdapter takes a constructor argument called mDialog and assigns it to this.dialog. The "m" prefix usually marks a member field, so that name misleads anyone reading the call. The private addDSItem helper takes a LinearLayout named layoutLeft. In landscape it is also called with layoutRight for odd positions, so the name is wrong for half its uses. In the population code, the portrait loop counts with cc and stores the 283dp width in a float called Mwdith. The landscape loop counts with mm and uses Lwidth next to an already sensible rightWidth. None of this is a bug, but the names hide intent, and the inconsistency between the two branches makes them look more different than they are.

My plan is purely a rename. The constructor parameter becomes dialog, and this.dialog makes the assignment unambiguous. The addDSItem parameter becomes column, which fits both the single portrait column and either landscape column. Both loop counters become position. That matches the name addDSItem already uses for its index parameter, so the value flowing through reads the same at call site and callee. Mwdith becomes itemWidth, and Lwidth becomes leftWidth to pair with rightWidth. I'm leaving isPortrate as is: it is misspelled, but fixing it isn't part of what I want to settle here.

I considered going further. The landscape branch reads the same plate_item_width dimension in both arms, and the portrait branch recomputes dipToPix for 283dp on every iteration. Both could be hoisted out of their loops. But that changes structure rather than names, and I want this change to be trivially verifiable as behaviour-preserving. The even/odd split stays as it is, along with its comment about 5 items going 0, 2, 4 left and 1, 3 right. So does the first-row margin logic inside addDSItem that depends on position and isPortrate.

Edge cases are only about not breaking anything. The constructor's parameter name is not part of its Java signature, so callers are unaffected. addDSItem is private, so nothing outside the class depends on its parameter name. Nothing else in the project should need to change. There's no new behaviour for a test to pin down. If tests exist for this adapter, the right check is that portrait and landscape dialogs still get the same number of rows, in the same columns, with the same widths and margins as before.